The comments in our Android views and activities have grown into line-by-line narrations of what the code does: worked examples, exact index ranges, which exceptions fire on bad input. They are long and will go stale the moment the code changes. I want them cut to short notes that state intent, with redundant ones dropped, and no behaviour change.

In PayOrderItemView the modeImages Javadoc spells out which payMode slots hold icons and that a mode above 10 overflows the array. The init comments restate the status ternary, give a formatting example for "￥%.2f元", and explain the substring(5, 16) indices along with the exception a short string raises. All of this is visible in the code. Worse, it reads as a promised contract, so anyone who touches the array or the date handling also has to keep the prose exactly right. I keep one line on modeImages, "indexed by payMode; 0 shows none", and one on the date, "yyyy-MM-dd HH:mm:ss" shown as "MM-dd HH:mm", because that format is not obvious from the indices. The status and amount comments go entirely.

This is purely about comments. The array contents, the ternaries, the format string and the substring call stay exactly as they are. The unchecked payMode index and the unchecked time length deserve a separate look, not a note here. The same trimming applies to sibling files such as ChangeAvatarActivity, AvatarImageView, MyOrdersActivity, UserAuthInfoActivity and MyAccountActivity, so the style stays consistent. No test is needed beyond confirming that the build compiles and the order rows render as before.